The voice-input state helpers are called setExpanded2 and setVisible, but they actually toggle the "listening" flag and the voice-error/loading flag. Every call site reads as if it collapses or shows a panel. That hides what the microphone-permission denial path and the recognizer callbacks really do, and makes the flow easy to misread. The helpers should carry names that match their purpose.

In ActionDispatcher3 kind 0, a false permission result calls AnswerPanels.setExpanded2 on second with false and AnswerPanels.setVisible on third with true, then puts the microphone prompt into fourth. The comment says this "collapses second, shows third", which describes panels, not state. VoiceInputListener passes its listening and loading fields to the same helpers in onBeginningOfSpeech, onReadyForSpeech, onError and onResults, so the names are probably leftovers from some generic use. I am renaming them to setListening and setVoiceError rather than adding wrappers. Wrappers would keep the misleading names alive beside the new ones.

This is purely a rename, so behavior must not change. The same booleans go to the same states, and the prompt string stays the same. Every caller has to move with it: VoiceInputListener, FlagSyncCollector's kind-0 branch, and the comment in its default branch that names the setter. Any other callers still need a look. A test should pin down the denied-permission path: listening ends false, the error flag ends true, and the prompt text is set. It should also confirm that a granted result only invokes first.